A face-check desktop (type 7) that is still locked, because the face check refused the picture, shows its "more" menu in the title bar. From that menu a user could reach the desktop or its login without passing the check. The menu should stay hidden while the desktop is locked and appear once a face check passes. The test should pin both states down.

Today ShowDesktopActivity sets ivMore to VISIBLE unconditionally during toolbar setup. The face gating only hides btnLogin and shows btnFaceRecognize, so the menu stays reachable on a locked type 7 desktop. In the activity I will tie its visibility to the same condition the login gate uses: hidden when the type is 7 and allowFaceRecognitionRelease is false, visible otherwise. I prefer this to hiding individual menu entries, since the whole menu offers ways past the lock. One thing still needs a look: whether that toolbar code runs again once the check passes. If it does not, whatever path reveals btnLogin must also show ivMore, or the passing assertion fails. The login and visit visibility in the released branch, the null port guard and the dropped super.onActivityResult call travel with this work.

In DesktopFaceScanTest I extend both existing scenarios. After the matching check, when face_recognize goes GONE and login and visit are VISIBLE, iv_more must be VISIBLE too. In the refused case, where login stays GONE and face_recognize VISIBLE, iv_more must be GONE. A short comment there says why the menu stays hidden until a check passes. The class javadoc gains a note that the locked desktop's menu is hidden.